In the add-value-property dialog, choosing "Name only" and pressing OK adds whatever the property-creation step returns to the created-attributes list, even a null when creation fails. Callers then get a list holding nulls. A failed creation should instead leave the list empty, so the caller treats it as a cancel.

Today, when useNameOnlyButton is selected, the OK handler passes the result of createParametricDgmProperty() straight into createdAttributes. That method can return null on failure, so getCreatedAttributes ends up holding a null entry. The dialog still sets result to JOptionPane.OK_OPTION and disposes. The existing comment admits this: OK is reported even when creation failed, and the list is then "empty or holds nulls." Anything iterating the list probably has to null-check each element or risks an exception.

The simplest fix is to store the returned UAttribute in a local, add it only if it is non-null, and reword the comment. Then a failure means an empty list, which callers treat as a cancel. I keep returning OK_OPTION rather than switching the result to cancel, because other paths rely on the empty-list convention the comment describes. The parent-depend and selected-node branches go through other methods; I still need to check whether they can add nulls too. A test should make creation fail under "Name only" and assert the list is empty, not a single null.